A single stored reading needs its own screen. Today the only way to see a saved forecast is its card in the history list. When a card is tapped, a full reading view should open with the hexagram, question, comments, voice and sharing. Its date and coin-line icons should look exactly like they do on the history card, so the two never drift apart.

Right now ForecastAdapter builds the card's date label by joining DateFormat.getDateFormat and DateFormat.getTimeFormat of forecast.date with a space. It draws the six line icons inline. It reads forecast.schema digit by digit, finds the ShapeKind whose coins equal each sum, and sets getShapeRes on the matching icon. If a digit is missing or has no matching kind, the icon's drawable is cleared. The new reading screen needs the same date text and the same bottom-up icons. Copying that block into a second place would let the two drift apart. So I'm moving both into the common helpers: a Context extension that formats millis, and a List<ImageView> extension that takes the schema.

The adapter then calls these helpers, and its DateFormat, getShapeRes and ShapeKind imports move into the common file. The behaviour has to stay the same. Non-digit characters are skipped. Each icon is matched to its sum by index. A short or unknown schema leaves the extra icons empty rather than showing stale images from a recycled view. A test should open a stored forecast with a schema like "986798" from the history and check that the reading screen shows the matching hexagram and question.